The reciter card composable still refers to several types and singletons by short names like ri4, p22, r22 and ro1, and nobody can tell what they are. Other screens are getting readable names for the same things. This card should use matching descriptive names for the unit return value, the theme lookup and the row weight. Its behaviour must stay exactly the same.

ReciterCardContent renders one reciter row. It checks with impl.S whether anything changed and returns ri4.a early when nothing did. Otherwise it reads the theme through impl.j(r22.a), cast to p22, and starts a "Row" leaf with padding of 16 and 12. It then draws the reciter name with u94.b, passing a new ro1(1.0F, true) as the weight modifier and a selected style when the row is selected. The short names hide what the code does. ri4.a is the unit value returned by the lambda. r22.a is the composition local that holds the Material theme, and p22 is the theme value it gives back. ro1 is the layout weight element that lets the text fill the row.

I'm renaming these to KotlinUnit, MaterialThemeKt, MaterialThemeValue and LayoutWeightElement, the same names the sibling files such as TasbeehLayoutSectionContent and WidgetSettingsContent now use. The renames are pure, so the arguments stay the same (1.0F and true for the weight, theme.a.q and theme.b.j for the text) and so do the control flow and both return paths. The declaring classes and every other call site need the same renames so the build compiles, which I still need to check across the project. Names I don't fully understand yet, like u94, qd0 and y11, stay as they are. A test should show the card renders and recomposes the same way for both selected and unselected reciters.